Several activities open their SharedPreferences ("Password", "FakePassword", "Email") with a bare 0 as the mode. A reader has to know Android's constant values to see what access these stored PINs and the address get. Every such call should state its intended private mode by name, with no change in behaviour.

In this activity, once the confirmed PIN matches, I open the "Password" preferences for editing and the "FakePassword" preferences to read "checkfake", which defaults to "false1". Both calls pass a literal 0. The value equals MODE_PRIVATE, so storage works. The problem is readability: a reviewer cannot tell at a glance that private access was intended. I'll swap the literal for the named constant instead of adding a project-wide helper for getting preferences, because the constant is already in scope in an Activity and a helper would be more machinery than this needs.

Behaviour should not change, since the numeric value is the same. The file names, keys and defaults stay as they are, so existing stored PINs still load. The same edit belongs in FakeActivity and ConfigureMail, and any other getSharedPreferences call passing 0 probably needs a look too. A test should check that saving a PIN and reading it back under "pass" still works, and that the "checkfake" default still sends the save to "pass".